The pull-to-refresh list fragment still depends on the old state view widgets in the lottery core widgets package, but those widgets are being replaced by a new load-state view built on the shared Android UI state view. The fragment should use the replacement so that its loading, content and error states keep showing correctly. It also calls an unclearly named method, `a()`, on the pull-to-refresh layout to end the refresh. That call should use the layout's plainly named refresh-complete method instead. Until both are fixed, the list screens cannot build against the new widget set.

Right now `PullRefreshListFragment` imports `SimpleStateView` and `StateView` from the lottery core widgets package. It casts the `core_loading_state` view to `SimpleStateView`. Inside its subscription it binds the view's `stateProperty` to `stateReference.replayLast()` and its `errorProperty` to `dataCache.errors()`. `showLoadingState()` calls `showLoading()`. When a load starts and `ptrLayout` is not null, it calls `ptrLayout.a()`. That name is unclear, but it is the call that finishes the pull-to-refresh animation.

The state view is moving. The base `StateView` now lives in `com.bratavik.android.ui.widgets.stateviews`, and the lottery-specific one becomes `SimpleLoadStateView` under `lottery.core.widgets.stateviews`. The new view exposes `stateSubject` and `errorSubject` instead of the old properties, and loading is set with `setState(State.PENDING)` instead of `showLoading()`. I could add a thin adapter that keeps the old names. That would leave two vocabularies for one widget, so I'd rather port the fragment directly: swap the field type, the cast and the imports, and rename the two bindings. The binding sources do not change. `ptrLayout.a()` becomes `refreshComplete()` with the same null check around it.

There are edge cases. The layout behind `core_loading_state` has to declare the new view class, or the cast fails at runtime, so the XML still needs a look. `State` has to resolve to the enum the new view expects, and I need to confirm that `PENDING` is the same as the old loading state. `PagedListFragment` makes the same `ptrLayout.a()` call, so it gets the same rename to `refreshComplete()`. Any other code that uses `SimpleStateView` or its property names needs checking too. There may also be subclasses that read `stateView` as the old type.

A test should check three things. First, `showLoadingState()` puts the view into the pending state. Second, states replayed from `stateReference` and errors from `dataCache` reach the view through the new subjects. Third, starting a load ends the pull-to-refresh when `ptrLayout` is present and does nothing when it is null.